The party service skeleton has no cached class references for a group of response types in the service interface package, such as AddressNotesResponse, PartiesResponse and SuspectsResponse, or for several transfer objects, such as AddressNote, PartyAddress and SuspectPartySearch. The dispatch code that reads arguments and writes results for these operations probably needs them, so the skeleton likely does not build or cannot marshal those calls. Every operation the service exposes should dispatch and serialize its arguments and results correctly, so clients calling address, contact method, privacy preference, suspect and related party operations get proper responses.

The skeleton keeps a private static Class field for each type that the dispatch methods use when reading parameters and writing return values. The fields follow a naming pattern of class$ followed by the fully qualified name with dots replaced by dollar signs, for example class$com$ibm$wcc$party$service$to$SuspectPersonSearch. The reason for this form is unclear, but the dispatch code that handles method identifiers 100 to 158 probably looks the fields up lazily, assigning one on first use and reusing it after that. The declared set stops at the suspect search transfer objects. The response types in the intf package and a few more transfer objects have no field.

The dispatch code probably refers to fields for these types already, or has to in order to handle the operations that return them. These include address notes and values, contact methods, charge cards, payroll deduction, privacy preferences, relationships, person search results and suspects. Without the declarations those references cannot resolve. I want to check each reference in the dispatch blocks against the field list, so that none is missing and none is declared without being used.

I am declaring the fields in the same style as the existing ones, not replacing the lookups with direct class literals or a shared map. The rest of the file relies on this pattern, and mixing styles in one skeleton would make it harder to follow. I am adding the new declarations as one block after the last existing field and leaving the existing fields as they are.

Edge cases: a field name has to match the referencing code exactly, because a one-character mismatch still leaves a symbol unresolved. Each field also has to name a type that really exists in the intf or to package, so SuspectPartySearch and PartyLocationPrivPref still need a check against the actual packages. A test should invoke at least one operation from each affected group through the skeleton's dispatch and confirm that the arguments unmarshal and the response serializes to the expected type. It should also confirm that operations which already worked, such as suspect person search, still behave as before.